On the order tracking screen, when loading delivery info fails, nothing happens. A general error, a socket timeout or a connection failure all leave the user on a blank or stale screen with no feedback and no way to retry. Failures should show the usual error state, and network failures should offer a reconnect that reloads the same order's delivery info.

Right now the subscriber that `DeliverInfo` builds in `OrderTrackingFragment` has empty bodies for `onError`, `onSocketTimeout` and `onConnectException`. The request goes out through `HttpMethods3.getInstance().DeliverInfo` wrapped in a `ProgressSubscriber`, but any failure is silently swallowed. The fragment extends `BaseMainFragment`, and I take that base class to supply `LoadError()` and `connectionFailed(onReconnectInface, boolean)`. I'll confirm their signatures and what the boolean controls before I rely on them.

For a generic error I call `LoadError()`. For timeouts and connect exceptions I call `connectionFailed` with a reconnect callback that re-invokes `DeliverInfo(OrderTrackingFragment.this.orderId)`. Reading the field at retry time, rather than capturing the original argument, assumes `orderId` is the stored field for this screen, so I should check it is set before the first load. Timeout and connect failure behave the same, so their handlers are identical. A test should force each failure type and check that the matching UI appears and that reconnect issues a fresh request for the same order.